The app bar's vector icons (the photo camera, the car-like icon with two wheels, logout and cancel) are built with the project's own solid-fill brush from the canvas package, not the standard brush that the Compose graphics library supplies. The icon paths are handed to the vector builder with a fill type that does not match what the rest of the Compose drawing pipeline expects. Icons should be filled with the stock Compose solid-colour brush, and their colours should still come from the palette's icon fill, so they draw consistently with other Compose vectors.

Right now every icon in AppBarLambda is assembled by hand. A VectorIconBuilder is created with a 24 by 24 viewport. A fill object is built as `new SolidFill(Palette.iconFill)` or from a local `fillColor` copied from it. Path nodes come either from a PathBuilder or from an ArrayList of MoveToNode and RelativeArcToNode entries, and `VectorIconBuilder.addPath(builder, nodes, fill, 1.0f, 1.0f)` adds each one. There are six such fill objects: one for the camera, three for the two-wheeled icon (leftWheelFill, rightWheelFill and bodyFill), one for logout and one for cancel.

The trouble is the brush type. SolidFill lives in `app.canvas` next to Palette, so it is a project type. The builder and the paths it produces are meant to work with Compose graphics. A brush from our own package either needs an adapter somewhere or works against Compose's Brush hierarchy in a way that is likely to break or drift. `androidx.compose.ui.graphics.SolidColor` is the standard brush for a single colour and takes a colour value, so it can directly replace SolidFill in each place here.

I prefer swapping the type to keeping SolidFill and converting it at the `addPath` boundary. A conversion layer would still leave two brush types in circulation, and every later icon would have to remember which one to use. Using SolidColor in each constructor call keeps the call sites just as short and drops the in-house brush from this file. The colour values do not change: Palette.iconFill is still the single source, passed directly or through the local `fillColor`. All path geometry stays the same, including the wheel arcs of radius 1.5 centred at (8.5,14.5) and (15.5,14.5), the camera outline starting at (14.12,4) and the cancel circle starting at (12,2). The alpha arguments of 1.0f do not change either.

A few details need care. `fillColor` is a `long`, so I should check that SolidColor's constructor, as this code reaches it, accepts that long colour value the same way SolidFill did. Compose colours are packed ULongs, and a raw ARGB long would be read wrongly, so I need to confirm that Palette.iconFill is already in Compose's packed form. The wheels must keep their own separate brush instances, as the comment says each wheel has its own fill. That costs nothing and leaves each path independent. Both the import and every use must change together, or the file will not compile.

Outside this file, VectorIconBuilder.addPath and PathBuilder probably have to take a Compose Brush or SolidColor in their signature instead of SolidFill. Other icon builders in the project that use SolidFill need the same change. Once nothing refers to SolidFill, it can probably be deleted, but first I need to search for any remaining users.

A test should build each of these icons and check that every path's fill is a SolidColor whose value equals Palette.iconFill. For the two-wheeled icon it should check that there are three paths in order (left wheel, right wheel, body), each with its own fill at the same colour. A rendering or snapshot check on one icon, for example a pixel inside the camera outline, would confirm that the colour packing comes through the new brush unchanged.